When a WeChat pay order cannot be sent, the game gets no wxPayResult for it. That happens when the order lacks one of its keys, or when the SDK API was never set up. The game then waits forever on that order. It should instead receive a failure result, so it can tell the player and move on.

Right now wxSdkPay parses the order JSON and reads seven keys with getString, then calls SdkLogic.api.sendReq. Everything sits in a try whose catch only prints the stack trace. A missing key throws a JSONException. A null api, when initSdk never got an activity, throws a NullPointerException. Both are swallowed, so resultCallBack_wxPay is never called for that order. The comments even say nothing is sent. I don't want to validate each key or null-check api separately. The single catch already covers every way the request can throw before it reaches WeChat, so I report result 1 with empty data from there. That matches how failures go out as wxPayResult with a result code. Both comments that say nothing is sent need rewording.

The test should feed wxSdkPay an order whose "sign" key is renamed. It should then assert that wxPayResult 1 with empty data arrives after the earlier confirmed payment's wxPayResult 0. It should also assert that no activity was started. The old test name and its expected list claim nothing is sent, so both have to change.